Two tests in OrderJobTest each build the same scene by hand. They answer userOrderList with some orders, start MainActivity, log in, press 我的订单, and launch MyOrderActivity. Then they select a tab, find its fragment and take the order RecyclerView. The copy is already drifting apart: one test uses a Class<?> and an inline list lookup, and more order tests are coming. I want the tests to read as the user's story, showing which orders the server holds and which tab is opened. The same setup should be shared so each test states only what it checks. Test behaviour must not change.

Right now payingThePendingOrderStartsItsAlipayPayment and payingAnOrderWhoseFirstRowIsPaidPaysTheRowThatIsDue both open with the same block. They call answer on "js/api/order/userOrderList" with a success envelope around a comma-joined set of order JSON strings. Then they build MainActivity, call logIn, press R.id.tv_my_order, and build MyOrderActivity from the next started activity. After that, each test selects a tab on R.id.tab_order_type, filters the support fragment manager's fragments by type, and reads R.id.ryl_order_list from that fragment's view. The second test does this inside a loop over tabs 0 and 1, choosing AllOrderFragment or ObligationOrderFragment.

The repetition is the whole issue. It is noise that hides what each test is about, and every new order test would copy it again. So I'll split it into two private static helpers that follow the user's path. The first takes order strings as varargs, joins them with String.join(","), answers the list endpoint, does the login and navigation, and returns the set-up MyOrderActivity. The second takes that activity, a tab index and a fragment class. It selects the tab as a user would, finds the first fragment of that kind, and returns its list.

I'm keeping the two steps apart rather than building one helper that goes straight to a RecyclerView. The second test opens the activity once and then walks both tabs on that same instance. That matters because it checks that the prePay request count rises to tab + 1 across tabs. With a single helper, each tab would get a fresh MainActivity and login, which changes what the test exercises. So the split is: setup once, then pick a tab as often as needed.

The fragment parameter is typed Class<? extends Fragment>, not Class<?>. That gives the lookup a bit more type safety, and the loop's local variable has to change to match. The ternary between AllOrderFragment.class and ObligationOrderFragment.class should still infer to that bound, assuming both extend the androidx Fragment imported here. Filtering uses kind::isInstance, as the loop does today. findFirst().get() still fails loudly if the tab never created its fragment, and that is the right outcome in a test.

I need to keep the order of the varargs exactly as the tests pass them today. The first test depends on the paid order 9002 coming before the pending 9001, so the pending one is the only row on tab 1. The second depends on YQD-A coming before YQD-B. String.join keeps argument order, so the JSON comes out identical to the hand-concatenated version. The two order(...) overloads, the 3-argument and 5-argument ones, stay as they are. I'll also put short doc comments on the helpers in the tests' own voice ("Logged in, Mine's 我的订单…").

No production code changes, and the tests' assertions stay the same: what is pressed, what is awaited, and what the prePay request must contain. The only measure of success is that both tests still pass and still pin the same facts. Tapping pay on the pending tab's only row sends an ali prePay. On a two-row order, both the all-orders tab and the pending tab pay the due row, YQD-B, and not the already-paid first row. I'll run the class after the change to confirm that.